When I post a reply on a seek-you post, the new reply stays in the list with no server id. It also has no delete permission, so I can't delete or address the reply I just wrote until I reload. The reply endpoint's answer should fill those in right away.

Today the reply request is typed as Void all the way down. WantFindYouApi's two reply methods return requestVoidWithFiles, so ReplyFindTask yields TaskResult<Void>. SeekYouInfoReplyCallback, on result code 1, clears commentFooter and bumps wantFindYou's reply count. The locally built activity.reply never gets a replyId or showDelete. The server does return the created reply, but we throw that away.

I'm switching the chain to Reply: the API uses requestEntityWithFiles with Reply.class, and ReplyFindTask, the callback fields in SeekYouInfoActivity and FriendCircleFragment, and ReplyTaskCallback2 change their generics to match. In the success branch I copy getReplyId and getShowDelete from result.getData() onto activity.reply. I copy only these two fields rather than swapping in the server object, so the rest of the local reply stays as it is. If getData() can be null on code 1, this throws, so I probably need to check that the server always returns a body. A test should check that after success the local reply carries the server's id and delete flag.